The card payment form's binding class no longer compiles. The view fields it writes to and reads from have different names on its base binding now: card number, CVV, the two checkboxes, holder name, PIN, value and value title, plus the two hint layouts. The included progress toggle binding's loading setter has changed too. The form should build again and keep behaving as it does now. Each view model value should reach the same on-screen view, and user edits should flow back into the same LiveData. Sibling binding classes are being brought in line alongside it.

Today this binding class refers to view fields such as editCardNumber, editSecurityCode, checkboxAbsent, checkboxIllegible, editOwnerName, editOwnerDocument, editPhoneNumber and editExpirationDate, plus layoutOwnerDocument and layoutPhoneNumber for the hints. They are used in three places. The inverse listeners read them, the constructor clears their tags, and executeBindings pushes LiveData values into them and attaches text watchers and checkbox listeners. It also calls setLoading on the contained progressBarBinding. FormBinding now exposes these views as cardNumber, etCvv, cbCvvIsAbsent, cbSealed, cardHolderName, etPin, etValue and tvValueTitle, with cvvHolderName and cvv as the hint targets. The old references no longer resolve.

The fix is a rename everywhere the old fields appear, keeping the pairing between view model property and view position intact. I also update the doc comments on the listeners so they name the views they actually read. Otherwise the comments would point at fields that don't exist. The pairings are not obvious from the new names. getPhoneNumber lands in etValue and getExpirationDate lands in tvValueTitle. getDocumentHint goes to cvvHolderName and getPhoneHint goes to cvv. Why the layout names them this way is unclear to me. I keep the existing order rather than trying to match names by meaning, because meaning-based matching would quietly swap which LiveData feeds which view.

An alternative is to rename the listener fields as well. cardNameListener actually handles the security code, and expiryListener handles the owner name. That would read better, but the listener names are public fields, and other code may reference them. I leave them alone so this stays a pure reference update.

The progress binding call changes from setLoading to setEnabled. It is probably the contained binding's variable setter under its new name, but I need to check its parameter type. The existing comment says viewModelLoadingStateValue may be null when the model or its loading LiveData is missing. If setEnabled takes a primitive boolean, that null would break unboxing. I need to confirm it accepts a boxed Boolean, as the old setter presumably did.

Nothing about dirty-flag handling changes. The masks stay as they are: 0x1810 for card number, 0x1a00 for security code text, 0x1804 and 0x1c00 for the checkboxes, 0x1900 and 0x1880 for hints, 0x1801 for loading, and so on. The securityCodeEnabled expression is still applied to the CVV field only when illegibleFlags is nonzero. The watcher and checkbox listener wiring still runs only under 0x1000. The sibling bindings move in the same direction, with renamed view fields and viewModel becoming mViewModel. I should check that this class's mViewModel field still matches what the base class declares.

A test should inflate the form with a PaymentViewModel and check a few things. Each LiveData value should appear in the expected view: card number in cardNumber, security code in etCvv, owner name in cardHolderName, owner document in etPin, phone in etValue, expiration date in tvValueTitle. Hints should land on cvvHolderName and cvv. Typing into each field and toggling each checkbox should update the matching LiveData. With illegible false and absent true, etCvv should be disabled. The progress binding should receive the loading value, including when that LiveData holds null.